Ctrl-click hyperlinks in the specification editor need fixing. The "sequents" link offered for a specification name opens the specification file, not the sequents file. Jump-to-definition matches on the bare word, so an operation whose name is shared by others can land on the wrong declaration or the wrong spec. The editor also now has a richer token model and a specification that may be missing, and the hyperlinks must work with both. What is wanted is that every link opens the file and location it names, and that an editor with no loaded specification offers no operation links.

Today `defLinks` receives a parser `Terminal`. Before the axioms it keeps only sort tokens, which it checks through `TokenMap.tokens(tok.getId())`. It then asks `projectModel.getDefinition(specname, word)` for the name of a spec and opens `specFile(res)`. The cursor goes to `findDefinitionOfToken(word)`, or to `Range(0,0,1)` when the target has no file model. If the lookup finds nothing and the word is a spec name, it offers a specification link and a sequents link, but both open `specFile(word)`. `opLinks` reads `spec.specconsts`, `specfcts`, `specprds` and `specgens` as if a spec were always present. `detectHyperlinks` destructures `tokenAt` as a `(tok, word, range)` triple.

Three things are wrong. The sequents link is a plain copy-paste slip and should open `seqFile(word)`. The definition lookup works only with a string, so two operations with the same name in different enriched specs cannot be told apart, and the target position is a textual search for the first matching word. And the file model now returns a token object that carries its own `stringPresentation`, `location` and `eclipseToken`, while `spec` is now optional, as `TypeHover` handles with `getOrElse`. The current code no longer fits either of these.

I could keep a string-based path here, pulling the word out of the token and going on as before. But that keeps the ambiguity and copies logic that other entry points into "go to definition" would need too. Instead I pass the file and the token to a shared definition resolver in the project package. It returns an optional action that opens the right editor at the right place, and the hyperlink just runs it when clicked. The decision about which spec and which range then lives in one place, and the position fallback there is no longer this class's concern. The sort check before the axioms becomes a comparison of `tok.eclipseToken` with `TokenMap.SORT`.

On edge cases: an editor with no backing `IFile` still returns `Nil` early, and the early `Nil` for a missing file model is unchanged. When the resolver gives nothing, the spec-name fallback still applies, still gated on `specFile(word).exists()`, and now with the correct sequents target. For `opLinks`, turning the optional spec into a list means a missing spec yields no matching operations and no recursive sort types, so no links are offered. In `detectHyperlinks` I take word and range from `tok.stringPresentation` and `tok.location.toRange`, and the link region still covers the whole token.

The constructor takes a `KIVRefactoring`, which now lives in the refactoring package, so I import it from there. The same token change reaches `TypeHover`, the occurrence marking in `FileEditor` (which moves to `markOccurrence`) and the rename handler (which moves to `canRename`). `ProjectModel.getDefinition` now takes an operation and searches the enriched specs. The resolver probably builds on it, and how it maps a token to an `Op` still needs a look.

A test for `ProjectModel` should pin down two things. A definition must be found in any spec reachable through enrichment, and not in an unrelated one. `subSpecsReversed` must list the specs that use a given spec. For the hyperlinks themselves, it is worth checking that the sequents link targets the sequents file, that non-sort tokens before the axioms get no links, and that a missing spec yields no operation links.